The holiday extras screen lets users fill in extras for a booking, but the view model cannot send what they typed. We need the entered values submitted for the booking. On success, the cached booking should be refreshed and the screen told that submitting worked. On failure, the error should be shown and the screen told that submitting failed.

Today HolidayExtraViewModel only holds the extras list. It builds that list in the function above, and extras without a match keep their incoming value. Nothing sends the entered values anywhere, so the user's input never reaches the booking. I am adding a submit function that takes the booking id. It launches in viewModelScope, so the work is cancelled with the screen. It maps each extra's input to its value, using an empty string when the value is null. It then runs the SubmitHolidayExtrasCoroutine use case against bookingRepository. I call the use case rather than a repository method directly, probably because that matches how other flows in app.booking.flow wrap network calls and return an ApiResult.

On an ErrorResult I pass the error to handleError and set submitting to false. On a SuccessResult I call fetchBookings(bookingId, true, false) with an empty callback so the cache refreshes, then set submitting to true. Note that submitting only changes once the result arrives. It is never set while the request is in flight. A test should check the map sent for null values and for an empty extras list, and the submitting value and refetch in each branch.